The Hadean Smasher's fist skill names its ripple-particle spawn point vec31, which says nothing about what the value is. Give it a name that tells readers it is where the ripple appears. Keep the behaviour exactly as it is, so that the skill code is easier to read and maintain.

In FistSkill, when the entity is in a ServerLevel, the code computes a point. It starts at the entity's position, raised by half its height, and moves 1 block forward along f_20883_ using VecUtil.offsetForward. It then sends a VerticalRippleParticleOptions there with a count of 0. The local holding that point is called vec31. The name carries no meaning and gives no hint that this is the ripple's spawn position. The comment above it already describes the position, so renaming the local to ripplePos makes the code match the comment. The skill classes around it are getting the same kind of cleanup, for example offset and pos in UppercutSkill, and dx, dy and dz in SprintPhase2Skill.

This is a pure rename of a local inside one block. The computation, the particle options with the negated yaw, the coordinates passed and the arguments to m_8767_ all stay the same. No other code can see the name. The only edge case is making sure all three coordinate reads change together. Nothing new needs testing. A check that the ripple still appears at half height, one block in front, would be enough.